The example host can only act as the server through packet and effect lines, so a scenario cannot put other players in the tab list from its input. The player-info test therefore builds a tab-list entry itself through the net handler, and it checks only one staff name. I want tab-list players, each with a ping, to be addable from script lines. The staff section under Tab should then be pinned down: the message shown with no staff online, the order, the spelling, and each name shown only once.

Today the test adds a NetworkPlayerInfo for "admin_user" straight to host.mc.getNetHandler() with a random UUID. It then sends the playerinfo packet, holds key 15 and draws a frame. It checks that "§f- §bAdmin_User" appears and that "Founder_User" does not, only because nobody ever added that player. This ties the test to GameProfile, UUID and NetworkPlayerInfo, and it says little about how the staff section behaves. It does not test order, repeated names, or the empty case.

The host is getting a "player <name> <ping>" line, so the test can use the same script language as everything else. The host probably builds the profile with its new profile(name) helper, which gives a stable name-based UUID. The ping tests in the HUD suite use the same line. I will first draw a frame with Tab held and no players. That frame must contain "§7Aucun staff en ligne" at 98,90. Next I add admin_user, ADMIN_USER and Founder_User with pings. Those names differ in case, and Founder_User is listed after admin_user, so the input order is not the staff order. I still need to check how the staff list handles case when it matches and merges names.

The test should pin these exact outcomes. Founder_User is at 98,90 and Admin_User is at 98,105, in the staff list's order and spelling rather than the spelling or order they joined in. No third row appears at 98,120, which proves the two case variants of admin collapse into one row. The existing checks on ping 42, needsRefresh, the claim HUD text and the hidden grade after keyup stay unchanged. Once those imports are unused I can drop them.